The store's sheet tests only check behaviour; nobody can see what the quick-order sheet actually looks like on a phone. We want these tests to capture a rendered picture of the sheet at a fixed, realistic phone size, so layout regressions become visible during review.

ProductSheetsTest runs under Robolectric. By default it does not draw real pixels, and it has no fixed screen configuration. The quick-order test fills in the name, phone and email fields, then clicks send with the terms box unticked. Any picture taken now would be blank or sized arbitrarily. To get a real picture I need native graphics mode and fixed qualifiers. I am using w411dp-h891dp-xxhdpi, the same as the other sheet tests, so all captures share one phone size and can be compared.

I set both annotations on the class rather than on individual tests, so every test in the class renders the same way. I call the shared picture helper from com.elmerio.features.store with the sheet's root, named "quick-order-sheet". The call goes after the fields are filled and before the click, so the image shows a completed form. Taking it after the click would risk the sheet's state changing or the sheet closing. The existing assertions stay: the store still refuses the order and nothing is sold.